On the work details screen, tapping play on a recording whose audio fails to load leaves the player in a broken state. The failure is only logged, the code then calls start() on a player that never prepared, and every later tap only toggles that dead player, so no other source can ever play. A failed load should clean up after itself so the next tap can try again.

Today, when mediaPlayer is null, playSound creates a player, sets the source and listeners, and calls prepare() synchronously. Any IllegalStateException or IOException is caught and only printed. The caller then calls mediaPlayer.start() anyway. Since mediaPlayer is still non-null, later taps take the toggle branch and pause or resume a player that never prepared. mediaPlayerTwo has the same flow in playSoundTwo and its caller. The root cause is that a failed prepare leaves the field set. Wrapping start() in a try/catch would not fix that: the field would still hold the dead player.

So in both catch blocks I will release the player and set the field to null, in both playSound and playSoundTwo. In both callers I will guard start() with a null check. The catch blocks dereference the player without checking it. That assumes the field was assigned before anything in the try could throw, which I should confirm. Null-checking inside the catch, as HomeFragment does, would cost nothing. The same pattern exists in StuWorkInfoActivity and HomeFragment and should get the same treatment. The comment above prepare() also needs updating.

A test should feed an unreachable URL and check three things: there is no crash, the field is null afterwards, and a second tap with a valid URL actually plays.